Network calls in the lottery dialog still build their requests through an older factory entry point. Other dialogs and screens are moving to a single way of creating GET requests. This one should match them, so that loading the lottery list and starting a draw behave the same as everywhere else.

Today loadLotteryList and the start-lottery call each build a BaseRequest with RequestFactory.newRequest, set CacheMode.NO_CACHE, cast it to ApiRequest and execute it with a typed ResultCallback. The rest of the request layer is converging on RequestFactory.get. TemplateSixDialog, WithDrawExplainDialog, GetPermissionLock and HomeFragment are switching from create to get, so newRequest here is the odd one out. It probably won't survive the factory cleanup. I'd rather call get than keep an alias for newRequest, so the factory has one entry point for GET requests.

This file already uses cacheMode(...) rather than setCacheMode, so that call stays as it is, and the ApiRequest cast still fits what get returns. The two URLs and the NO_CACHE behaviour stay the same, so each dialog opening still hits the network. I should search the project for any remaining newRequest callers. A test should check that both lottery calls send a GET to the same URLs and deliver the parsed bean to onSuccess.